The gif comment presenter's loading and teardown code is hard to read. It calls single-letter methods and an unclear `p.a.y.e.d.d` helper where ordinary RxJava operations are meant. Reviewers can't easily confirm that gif list requests run off the main thread, map their results correctly, and get cancelled when the view detaches. The calls should read as standard RxJava with unchanged behaviour.

Today the refresh path in `CommentGifPresenter` builds the request observable with `.s(scheduler)` and `.l(GifRefreshMapper(loader))`, then observes on the main thread. It hands that to `disposables.b(...)` after passing it through `p.a.y.e.d.d(...).n(...)` with the success handler, error handler and `Functions.EMPTY_ACTION`. In `detachView` it calls `modelLazy.value.disposables.e()`. The comment says this registration is what lets `detachView` cancel the request. With these names, though, I can only infer that. I'm spelling them out as `subscribeOn`, `map`, `add`, `Observable.wrap` and `subscribe`, and the teardown as `clear()`. This matches how `CommentGifLoader`, `CommentItemClickHandler` and the resource classes are being written now, and it keeps one vocabulary across the comment module.

I'm using `clear()` rather than `dispose()` on detach on purpose. The loader's container probably outlives a single attach. Clearing cancels in-flight work but still accepts later additions, whereas a disposed container would silently kill any future request. The presenter's own `compositeDisposable` is still disposed as before. A test should check two things. First, detaching during a pending gif request stops callbacks from reaching the view. Second, a fresh refresh after reattaching still delivers results through `GifRefreshSuccessHandler` or `GifRefreshErrorHandler`.